Several screens reach into included layout bindings through a field named root to show or hide the loading spinner, the tag section and the Q&A section. The view-binding classes for these included layouts now expose their top-level view under a different field name, so these call sites no longer line up and the book details screen, among others, fails to build. The book details screen should again toggle those sections exactly as it does today.

In the book details fragment, setContentVisible shows the loading section's top view when the spinner is wanted and hides the continue, read and favorite buttons, and the inverse otherwise. The tab-mode method shows detailsScrollView for modes 1 and 3, the tag section for mode 0 and the Q&A section for modes 2 and 3. Later, a click listener is attached to a child found inside the tag section by a numeric id. All three sections go through each binding's root field. The bindings for these included layouts now name their top-level view rootLayout, which is probably also what the same edit in the review detail activity and the unlimited fragment reflects. I rename the access at each of these sites and leave every visibility condition and the listener wiring exactly as it is.

I considered keeping a root alias on the binding classes instead, but having two names for one view invites drift, and the other screens are being moved to rootLayout too. Not every binding is affected: in the review activity, loadingFailView and emptyView still use root, so I only rename the ones whose binding has changed. Other users of these bindings in files I have not touched still need a look. A test should check that each tab mode shows the right sections, that setContentVisible toggles the spinner against the buttons, and that the tag-section click listener still fires.